The data-binding implementation for the follow-up-now fragment layout is incomplete. It cannot report pending bindings, cannot accept its selected-media variable through the generic variable-setting path, and has no field-change handling. It should behave like any other generated binding so that callers and the binding framework can drive it normally.

At the moment, FragmentFollowupNowBindingImpl invalidates all of its flags and requests a rebind, and it has a typed setter for the selected media. It does not override hasPendingBindings, setVariable or onFieldChange. The ViewDataBinding base probably declares these as abstract, so the class is either not compilable or not usable through the generic API. Code that sets a variable by id, such as adapters or DataBindingUtil-based helpers, has nothing to call. To fix this, I check mDirtyFlags under the same lock used for invalidation. I route a variable id that equals BR.selectedMedia to setSelectedMedia with a cast to MessageMedia, and I return false for any other id. onFieldChange returns false, which probably means no observable fields are bound in this layout.

This needs a BR class in the package that holds the selectedMedia id. Other bindings that share BR ids probably need a look so the values do not clash. A test should check three things. setVariable with BR.selectedMedia sets the media and returns true. An unknown id returns false. hasPendingBindings is true after invalidateAll and before bindings are executed.